When a parent in the reading-family client goes to bind a mobile number (Mine tab, Settings, mobile row) and types a number whose account exists but has not been activated, the app offers to activate it. Tapping "activate" today just reopens the same bind-phone screen instead of the account activation flow, so the user can never get the verification code and set a password for that account. Tapping "activate" should lead into the activation flow with the number already filled in. The user should then be able to request a code, enter it with a new password, and finish activating the account.

In CollegePhoneActivity, when the entered number belongs to an account that needs activation, a dialog shows please_active_your_account. Its positive button builds an Intent aimed at CollegePhoneActivity itself, passing it_from_where set to Common.FROM_ACTIVE_ACCOUNT, it_phone_num from cet_mobile, and it_country_code. So the screen launches a copy of itself. That copy is only the bind-number screen, and it probably does not handle the activation mode.

The account package already has a PhoneActivity that is used for phone-based flows. The extras the dialog passes look like they are meant for that activity. My plan is to keep the extras exactly as they are and change only the target class to PhoneActivity, which needs the new import. I prefer this to teaching CollegePhoneActivity to handle FROM_ACTIVE_ACCOUNT itself, because that would duplicate logic that PhoneActivity probably already has. I still need to check that PhoneActivity reads it_phone_num into cet_mobile and that it treats FROM_ACTIVE_ACCOUNT as activation: send a code, take the code plus a new password, then submit with tv_next.

The test goes in ClientSettingsTest, next to the role-switch and password tests. The steps:
- Sign in as PARENT and open the Mine tab, then Settings (CollegeSettingActivity), then the mobile row.
- On CollegePhoneActivity, enter 13800000008 and move focus to the code field, which should trigger the check and the dialog.
- Wait for the activation dialog and tap "active".
- Assert that PhoneActivity opens with that number already in cet_mobile.
- Tap send, read the code from server.lastCode, and enter it along with the password wxpass08.
- Tap next and wait until the fake server's users row for user_id 1008 has the new password.

This assumes the fixture data has an inactive user 1008 on that number. I need to confirm that in the fixture before relying on it.

The test should pin down three things: the dialog leads to PhoneActivity rather than back to CollegePhoneActivity, the number carries across, and the activation really reaches the server. I also update the class comment to mention the new scenario.